The device profile keeps the screen width in a field whose name suggests a HUD x-offset, not a width. Other code, such as the soft-key hit test, already expects a width field by a width name. The width should be named for what it holds, so that callers compile and read correctly.

In DeviceProfile, the static hudX is set in the setup method from its hudX parameter, next to hudY, hudWidth and hudHeight. Every use treats it as a width. SmsScreen passes it as the width to fillRect when clearing, halves it to centre text, and subtracts 2 from it to right-anchor the "返回" label with anchor 40. DrawUtil's soft-key check already tests against DeviceProfile.screenWidth, so the name is both misleading and out of step with its callers. I will rename the field to screenWidth rather than add a second field, because a duplicate would have to be kept in sync and could drift. The setup method keeps assigning from its hudX parameter, so the values do not change.

Every read of hudX has to move to the new name. That includes all the clear, centre and label calls in SmsScreen, and probably other screens that still need a look. A test that runs the start-up bootstrap should pin screenWidth to 240 and hudY to 320 for the N73 layout.